CloudRestoreAction keeps its own copy of the "run a sub-task on this thread, forward its progress, pass cancels through" logic. It tracks the running step itself and overrides cancel to reach it. The other cloud actions, backup and deleting, get this behaviour from a shared base. Two copies of this delicate plumbing can drift apart, and a fix to cancellation or progress forwarding in one place would not reach the restore. Cloud restore should get the same worker behaviour as the other cloud actions. The downloads and the local restore must still report progress and honour cancel exactly as they do today.

Right now CloudRestoreAction extends ActionTask directly. For each backup file it calls a private runStep, which does the following. It attaches an ActionCallback that overrides the progress message when one is given and republishes the progress. It stores the step in a volatile field. It copies the current cancelled state onto the step and starts it with the step's own arguments. The action also overrides cancel so that a cancel reaches whatever step is stored. After the downloads, runStep runs restoreIntent.buildRestoreAction(context) with no message, and a finally block deletes the downloaded files.

WorkerAction already does almost the same thing for CloudBackupAction and DeletingCloudBackupAction. It keeps a volatile worker, forwards progress, and forwards cancel. It can't be reused here as it stands, for three reasons. It is package-private. Its createWorker takes no Context, and the restore action needs one to build its local restore. Its execute is fixed around a single worker. So I'm widening WorkerAction rather than leaving the duplicate in place. It becomes public, createWorker becomes protected and takes a Context, and the body of execute moves into a protected runWorker(context, task, arguments, message). That method applies the message override the way runStep did. The two existing subclasses only need their createWorker signatures updated.

CloudRestoreAction then extends WorkerAction. It overrides execute and calls runWorker once per download with a null arguments bundle, which is what createDownloadTask was given as its third argument before. It passes the "downloading backup file" string as the message. The final step comes from its createWorker override and runs with restore.getArguments() and no message, so the restore's own progress text shows through. The private runStep, the task field and the cancel override all go away. The unused ActionCallback and Progress imports are dropped, and the ActionTask import stays because the restore variable and createWorker's return type still use it.

Edge cases depend on runWorker keeping what runStep guaranteed. It has to store the worker before it starts, and it has to apply the current isCancelled() to the new worker, so that a cancel arriving between two downloads is not lost. From the fragment, I can't confirm the rest of WorkerAction's body does that; I need to check it and add it if it doesn't. A second point: each runWorker call replaces the stored worker, so a late cancel only reaches the current step. That is the same behaviour runStep had. Passing null arguments to the download tasks differs from runStep's step.getArguments(). That should be harmless if those tasks carry their state in fields, but it needs a look. The result check after each download and the cleanup in finally stay as they are.

Tests should pin down four things. The progress of each download carries the downloading message while the restore's progress keeps its own. Cancelling during a download stops that download and skips the restore. A cancel issued before a step starts is still honoured by that step. The cached files are deleted on success, on failure and on cancel. The backup and delete actions should also be run again to confirm the signature change didn't alter them.